In the slide show, when the mode is Books, a book's menu offers Pages. Today that item opens the pages screen on its default first book, not on the book that was pressed. Pages should open directly on the chosen book, so the user lands on that book's pages without looking for it again.

In the quick-action handler of ColorPickerListener, action 2 calls ActivityLauncher.start(MascheraPagina.class, null, show). That passes no extras, so the pages screen cannot know which book the menu belongs to. The listener already holds buttonId, and it uses that value elsewhere, for example to look up GraphConfig.formatters.get(buttonId).id in the search branch. So the position of the book is known here and only needs to reach the pages screen.

I want the position carried in the Intent, so I build the Intent myself with putExtra("posizione", buttonId) and start it from show, and I stop going through ActivityLauncher. Probably MascheraPagina already reads "posizione" to choose its first tab. If it does not, it has to learn to, and I still need to check that. Actions 1 and above 2 keep their current behaviour.

A test should use two books, open the second book's menu in mode Books, choose Pages, and check that the first tab of MascheraPagina shows that book's name, "Ships".